The square-view pool sizes its pooled views through ConstraintSet calls with single-letter method names whose meaning is unclear. That makes the code hard to read and maintain. It should use the readable ConstraintSet API, and the views must still be sized as squares and hidden as before.

Two places in SquareViewPool size views: the spot where a new view is set up, and the loop over freeViews when the width changes. In both, a fresh ConstraintSet calls b(id, width), then a(id, width), then a(layout), and the view is set to INVISIBLE. From context, b and a with an id set the width and height, and a with the layout applies the set, but the names say nothing. They probably don't resolve cleanly against the library's public API. I'll switch to constrainWidth, constrainHeight and applyTo, in the same order and with the same arguments.

Both dimensions keep using width, so the views stay square. I'm not changing behaviour, such as adding a clone of the layout before applying. GameFragment and GameController get the same cleanup for their ConstraintSet, fragment and resource calls, so the project stays consistent. A test should check that after sizing or resizing, each pooled view is width by width and invisible.